The share screens' base class offers the same things under different names: one subclass builds check boxes with one helper, another with a differently named one. The view model and the user-info view are reached through getter methods. Subclasses like the Earn share screen should use one consistent, property-style set of names, with no change in behaviour.

Right now EarnShareActivity builds its only check box with createCheckBox, reads and writes showLogo through getViewModel(), and overrides getShareView() to return lastCheckBox. The base class is moving to one check-box builder, newCheckBoxView, and to shareViewModel and userInfoView as properties. This subclass has to follow, or it stops compiling. The copy-trade and spot share screens need the same treatment. SpotShareActivity's own private userInfoView field probably needs a new name so it does not clash with the base property. Comments that still mention getShareView also need a look.

I will write the override as a property with a getter, not as an initialised val. An initialised val such as `= lastCheckBox` would capture null at construction time, because lastCheckBox is only set inside createCheckBoxes. The getter reads the field each time it is called, so it keeps the current behaviour: null before createCheckBoxes runs, and the logo box afterwards. Unlike the copy-trade screens, this screen does not reset showLogo, so the box must still start with the flag's current value.

A test should check three things. The box starts checked or unchecked to match showLogo. Toggling R.id.check_box_show_logo writes to showLogo. userInfoView is null before createCheckBoxes and returns the logo box after it.